Several screens, including registration, build their action bar with a left-hand back button. In code, that button is held in a variable called `aboutUs`, which is misleading: it sets the back drawable and handles going back. The variable names should say what the control really is, so the action-bar setup is easier to read and maintain.

In RegisterActivity's action-bar setup, I inflate `R.layout.action_bar` and hide `right_image`. I then grab `left_img` into a local called `aboutUs`, give it the `R.drawable.back` background, and attach an OnClickListener. The name suggests an "about us" entry, but everything done to the view treats it as a back button. The same misnamed local shows up in ForgotPassword, Notifications, PaymentDetails, MyAccountNew, PrefernceLocationActivity, ChangePasswordActivity and MyProfile, so I rename it to `back` in all of them, to keep the naming the same across screens.

This is a pure local-variable rename. The view ID, drawable, visibility handling and listener bodies all stay as they are, so behaviour does not change. I keep the scope to the local name and leave the layout ID `left_img` alone, because renaming that would touch resources shared by every screen. The only risk is missing a use of the old name inside a listener body, and compiling the project catches that. No new test is needed beyond checking that the back button still works on each screen.